The round image view's three-argument constructor names its style parameter vaguely, as `def`. Its layer-type check compares the SDK level against bare numbers, 18 and 11, which lint flags and readers must decode. Make both self-explanatory without changing any behaviour.

Today the three-argument constructor of RoundImageView takes `int def` and passes it to the AppCompatImageView super constructor. `def` is a default style attribute, so `defStyle` states its role. In `initPaints`, software layering is enabled when `Build.VERSION.SDK_INT` is below 18 and at least 11. The comment already says path clipping is unsupported on hardware canvases from API 11 to 17. API 18 is JELLY_BEAN_MR2 and 11 is HONEYCOMB, so I swap the literals for those `Build.VERSION_CODES` constants. The bounds stay exactly the same: strict less-than on the upper one, greater-or-equal on the lower one.

The constants are compile-time ints, so nothing changes at runtime and no other file needs to change. A test, if one is wanted, should confirm that API 11 and 17 still get `LAYER_TYPE_SOFTWARE` and that 10 and 18 do not. The two-argument constructor still passes -1 through, which I leave alone.